The protobuf-lite request classes that hold repeated int64 id fields (card ids, note ids) cast their list field to Internal.LongList on every access: when adding, setting, getting by index and counting. Where the field is already declared with that list type, the casts add noise and may draw redundant-cast warnings. The code should read cleanly with plain field access, and behaviour should stay the same across all these message classes.

In this class, addCardIds, addNoteIds, setCardIds, setNoteIds, getCardIds, getNoteIds and the two count methods each wrap cardIds_ or noteIds_ in an explicit (Internal.LongList) cast before calling addLong, setLong, getLong or size. Where the field is declared as Internal.LongList, as NoteIds does with its noteIds_ initialised from GeneratedMessageLite.emptyLongList(), the cast is a no-op at runtime. It only clutters the accessors and invites redundant-cast warnings. I still need to check the declarations of cardIds_ and noteIds_ in this file. If either is typed more loosely, dropping its cast will not compile.

I am not going to rewrite the accessors through a helper or change the field type. The methods already do the right thing, and the smallest correction is to call the LongList methods directly on the field. ensureCardIdsIsMutable and ensureNoteIdsIsMutable stay ahead of each mutation, so a shared empty list is still swapped for a mutable copy before addLong or setLong touches it. Index bounds and list-size behaviour are unchanged because the same methods are called.

The same cast pattern appears in the sibling messages BuryOrSuspendCardsRequest, SetDeckRequest, RemoveCardsRequest, GradeNowRequest, NoteIdsAndTagsRequest, NoteIds, ScheduleCardsAsNewRequest and FindAndReplaceTagRequest, so I am cleaning them together. Any test only needs to confirm that adding, setting, reading by index and counting ids still round-trip. This matters most on a default instance, where the mutability guard has to copy the list first.